When the user's live status changes, MainActivity tells the home screen by posting a view holder instance (EmptyHomeHolder) on the event bus. That mixes UI classes into event signalling. It should post a dedicated, stateless notification, so listeners respond to a clear "live status changed" signal instead of to an adapter holder.

In MainActivity's callback, the code hides or shows views such as mFrameSearch and updates AppPrefs.setLiveStatus. Then it calls EventBus.getDefault().post(EmptyHomeHolder()). The holder object carries nothing useful. Subscribers are probably keyed on its type only to learn that the live status changed. This ties the home module's view holder to event dispatch, and the holder is created just to be thrown on the bus. I am adding a plain event class in the home event package, an empty final class. MainActivity posts that instead and imports it in place of EmptyHomeHolder.

EventBus matches subscribers by parameter type. So every @Subscribe method that currently takes EmptyHomeHolder has to switch to the new type. Otherwise it silently stops receiving the notification. I still need to find those subscribers, probably in the home fragment or adapter. A test should check that toggling live status delivers exactly one event to the home screen subscriber in both branches.